The status-text cycling in ScanHandler reads the activity's textArray, durationArray and textIndex through throwaway local aliases of the same scanActivity field. This makes a simple lookup hard to read. The wanted result is the same behaviour with the fields read directly, so the handler is easier to follow and maintain.

In the text-cycling branch, ScanHandler copies this.scanActivity into two locals, repairRestoreScanActivity and repairRestoreScanActivity2. It uses them only to index textArray and durationArray by textIndex, one for the title text and one for the delay. Neither alias is reassigned, and nothing happens between the copy and the read that could change scanActivity. So reading this.scanActivity directly gives the same text and the same delay value. Every neighbouring statement in the branch, such as the textIndex++ and the cycled check, already uses this.scanActivity directly, so dropping the aliases makes the branch consistent.

I keep the textView local because it is used once and names the target. The order of setText, the delay read and the increment stays the same, and the textArray.length boundary check is untouched. The same cleanup fits HistoryAdapter.onBindViewHolder, where historyViewHolder2 only mirrors the parameter. A test should confirm that successive messages and delays still step through the arrays in order and wrap as before.